The request parameter class for adding a POI marks its fields with two unclear annotations, `os` and `ou(a = ...)`, imported from an `unnamed` package. Their meaning is not obvious from the code. Other request, result and push entity classes use their own unclear pairs in the same way. I want PoiAddParams to use the standard Gson annotations for exposure and JSON field naming. That makes its serialization readable and consistent with the rest of the networking code. The JSON keys it produces, such as "auto_bind_tracker" and "show_in_map", must stay exactly the same.

Today every field in PoiAddParams carries `@os` and `@ou(a = "...")`. From how they are used, `os` probably marks a field as included in serialization, and `ou`'s `a` element probably gives the JSON key. That is the role of Gson's `@Expose` and `@SerializedName`. The names say nothing, though, and the `unnamed` package is not a place anyone would look for them. The sibling classes PoiUpdateParams and LastinfoParams use the same `os`/`ou` pair, and PoiQueryResult and the push entities S3, S4 and S7 use the same pattern with other placeholder names. So I am moving them all to the Gson annotations together rather than fixing this class alone.

The swap is mechanical. I replace the two imports with `com.google.gson.annotations.Expose` and `SerializedName`, and map each `@os` to `@Expose` and each `@ou(a = "x")` to `@SerializedName("x")`. I keep every key string character for character, including "avatar" for `avatarPath` and "lids" and "tids" for the sets. I leave field types, defaults (`autoBindTracker = 0`, `showInMap = 0`) and the accessors alone. I could instead keep the placeholder annotations and just document them. But they would still differ from class to class, and leaving some classes on the old scheme would mix two conventions.

One thing I need to check is how the Gson instance used for these params is built. `@Expose` only matters when the builder excludes fields without it. Whether that builder honours Gson's annotations rather than the old ones still needs a look, and it probably has to change elsewhere in the same pass. A test should serialize a filled-in PoiAddParams and assert the exact key set and values. That includes the default zeros for auto_bind_tracker and show_in_map, and the null boxed fields such as enter_alert, which are absent unless nulls are serialized. The same check should hold for the update and lastinfo params.